Several local variables in RfidReader have names that hide what they hold. One method keeps the one-byte command to send in a variable called memZone, though it holds the command id and not a memory zone. Two tag-reading loops keep the reader's status text in a variable called string and the read point in rp. Anyone reading or reviewing these frame-building and parsing routines has to work out what each value means. I want these names to say what the values are, with no change to behaviour, frames on the wire, or error messages.

In the frame-building method, the low byte of commandId is put in a one-element array named memZone and appended under code 121. The comment just above says only the low byte of commandId is sent, so the array holds the command, not a memory zone. The name suggests a different protocol field, and a reader checking frames against the spec could think code 121 carries a zone selector. I'm renaming it to command, which fits the comment and commandId.

The two parsing loops near lines 1627 and 2086 each start a String named string with a fallback such as "@ CommERR[25]" or "@ CommERR[43]". In state 6 they set it from readStatus(). Afterwards they compare it with "Status_OK". The first loop throws RfidException with that text when it isn't OK. The second loop sets complete and returns a ReadResult. The variable is the status, so status is the clear name. The second loop also has a short rp, read with readShort((short) 122) in state 7 and passed to every TagReading constructor in states 7 and 9 and in the RSSI branch. The name rp is opaque, and readPoint says what it is.

I'm keeping this to a rename of locals only. I'm not pulling out a shared status-handling helper, although the two loops share the default-then-readStatus-then-compare shape. That would change control flow and how errors are reported, and it is more than the goal asks for. Every default string, every code passed to readShort and appendBytes, and the constructor arguments stay the same and in the same order. Only the identifiers change.

Edge cases are about scope, not logic. I must make sure the new names don't shadow or clash with a field or another local in the same methods. A field or parameter already called status, command or readPoint would either fail to compile or quietly change which value is used, so I need to look for that in the enclosing class and methods. In the second loop a local byte[] tag already exists, so command and readPoint are safe from that one. Every use of each old name in each method has to be updated, including the RSSI branch where rp feeds the longer TagReading constructor. Missing one would fail to compile, so the compiler catches most mistakes. Nothing outside these method bodies refers to locals, so no other file needs to change.

Tests should show that behaviour is the same. A frame built for a given commandId, such as (byte) 0xAB, should still carry 0xAB under code 121 at the same offset. A parse ending in a non-OK status should still throw RfidException with the exact status text, or with the CommERR default when no status field comes. The second loop should still report complete as true only for "Status_OK" and should keep the read point value in each TagReading, with and without RSSI data.